Our test helper for seeding a stored run can only record free runs. Every summary it writes is tagged with the free-workout package, plan and workout. Tests that need a history of runs done within a specific plan package's plan and workout cannot set that up. We want the helper to also record a run against a chosen package, plan and workout.

Right now StoredRun.store takes the context, start time, meters and elapsed time. It builds a WorkoutSummary with distance, calories, steps, a GPS track and distance samples. It always sets the package id to WorkoutCodeType.FREE and the plan id and workout id to WorkoutType.FREE. Tests for plan-based behaviour need summaries tied to a real plan package, and there is no way to pass those ids in.

I'll add an overload that takes packageId, planId and workoutId as strings and passes them to the three setters. The existing four-argument store then delegates with the FREE values, so current callers get exactly what they got before. I'm keeping plain strings rather than enums because plan ids like "WOPP0001-0003" and "WOP01" are free-form strings. The new test that downloads a plan package will probably also reuse the serving loop and the zip and put helpers in VoicePackDownloadTest. To support that, I'm making those helpers public and pulling the loop out into serve. A test should check that a run stored with explicit ids comes back with those ids, and that the old overload still records FREE.